Files sent from this phone never appear in the app's file history. The receiving phone records each file it gets in AllFilesTable, but the sender records nothing, so the "sent" list stays empty after a transfer. Each file the sender transmits should be saved to that same table, marked as sent, so users can see what they shared.

BackgroundTask's sending loop writes a TransferModel header and the file's bytes to the object stream for each FileEntity, then flushes. It never touches the database, so a finished send leaves no trace. The receiver already inserts into AllFilesTable through the DAO that DBHelper exposes. I want the sender to do the same thing right after each file's flush. That way only files that actually went out on the socket are recorded, and a failure partway through leaves the earlier files recorded and the rest unrecorded. I get the DAO from DBHelper.Companion.getDatabase(context).fileDao() and guard against it being null. Then I insert a fresh FileEntity with id 0, the file's path and type, and the sent flag set, using FileUtils.readLabel() for the label. I wrap the insert in the database's begin/commit/end calls inside try/finally, the same pattern the DAO's insert adapter appears to expect. The names b, c, n, k and G are unclear, so I should confirm they mean what I think.

A test should run a full hotspot transfer, then open the dashboard's sent-files list and check that each transferred file appears there.